Several test helper classes each carry their own copy of the same Swing test plumbing: a background watcher that answers JOptionPane dialogs and records their messages, a recursive search for a button by its caption, and reflective reading of a private field. The copies have drifted. One lacks the empty-content-pane guard and its watcher stops for good on the first exception, while another only finds JButton. The goal is for all these helpers to use the one shared dialog test utility, with identical behaviour everywhere, so that a fix to dialog answering reaches every test suite.

In TeyaZaTest, odgovaraj starts a daemon thread that sleeps 100 ms at a time. After each sleep it uses invokeAndWait to scan Window.getWindows() for a showing JDialog whose content pane is non-empty and whose first component is a JOptionPane. For each one it adds the message to PORUKE under a lock, asks the given function for a value and sets it on the pane. If the function throws a RuntimeException, the stack trace is printed and CLOSED_OPTION is used instead, so the program under test keeps going. An interrupt ends the loop. Any other exception is printed and the loop carries on. The class also has its own recursive gumb, which matches only JButton, and its own polje, which reads a declared field by reflection.

The same code exists in DijaloziZaTest and in BlagajnaOkolina, and the copies are not the same. DijaloziZaTest reads getComponent(0) without first checking getComponentCount(), and it returns from the loop on any exception. One stray failure there silently stops every later dialog from being answered, and the test then hangs on a modal box. Its button finder, nadji, matches AbstractButton while TeyaZaTest's gumb matches only JButton. The shared class in obroto, Dijalozi, already has gumb on AbstractButton and, probably, the polje helper these classes call. That makes it the natural single home.

I am moving the TeyaZaTest loop into Dijalozi as odgovaraj, taking the list of messages and the answer function as parameters. TeyaZaTest's version is the most careful one: it has the count guard, it falls back to CLOSED_OPTION on a failed answer, and it only stops on interrupt. Every caller then gets those properties. DijaloziZaTest becomes a one-liner that passes an answer of always OK_OPTION. TeyaZaTest passes its function straight through. polje in both classes delegates as well. klikni in TeyaZaTest switches to Dijalozi.gumb, so its local variable becomes AbstractButton. That widens the match to toggle buttons and menu items. The old JButton-only lookup gave no reason to exclude those, and the null check with its AssertionError stays. While I am in Dijalozi.gumb I will also stop it calling itself twice for every nested container that matches. It should call once and keep the result.

BlagajnaOkolina's watcher does more per pane: it sets a JComboBox selection when IZBOR is non-negative and fills input for panes that want input. That logic has to live in the function it hands to the shared loop, not in the loop itself. I still need to check that its old handling of interrupts and errors was not relied on. Each helper keeps its own PORUKE list, so messages stay separate per suite. Because the shared loop locks on the list it is given, callers must keep adding to and reading that list under the same lock. I need to check that zadnjaPoruka does this.

Tests should pin down a few things. A pane is answered with the function's value and its message is recorded. An answer function that throws closes the pane with CLOSED_OPTION and the watcher keeps answering later panes. A dialog with an empty content pane is skipped rather than killing the loop. Button lookup should find a caption nested several containers deep and return null when no button has that caption.